The composable functions in this file, and in many others across the app, cast the incoming Composer to the concrete ComposerImpl class before using it. That ties UI code to a runtime implementation type instead of the public interface. If the composer passed in is ever a different Composer implementation, such as a wrapper or a test double, the cast fails at runtime. Every composable here should work against the Composer interface alone and keep its current behaviour: the restart groups, the change-flag skipping and the applier access.

Each composable in this file, namely the selfie verification screen, AnnotationMessage, the Function0/Modifier composable that reads the applier, and SelfieGuideImage, begins by casting its Composer parameter to ComposerImpl and keeps the result in a local named composerImpl. After that it calls only startRestartGroup, changed, changedInstance, getApplier and similar methods. The other files I am touching use the same members through the same local, along with shouldExecute. I still need to confirm that each of these methods is on the Composer interface. If one is only on ComposerImpl, the cast is there for that method and I have to deal with it separately rather than just retype the local.

The smallest fix is to declare the local as Composer and make the cast a plain Composer cast, then drop the ComposerImpl import. I am keeping the name composerImpl on purpose so every use site stays the same. That keeps the edit mechanical and identical across the many files involved. A rename would touch every line that uses the local and bury the real change. The leftover cast to the parameter's own type does nothing, but it keeps the pattern the same everywhere and I can remove it later. I am not changing the restart group keys, the changed-flag arithmetic or the skip conditions.

The same edit has to go into every file that casts to ComposerImpl. After that, a search should find no remaining imports of it. A test should compose these screens with a Composer that is not a ComposerImpl, or at minimum through the normal runtime, and check that skipping and recomposition still behave the same.